The stack trace screen shows meaningless text like "[Ljava.lang.StackTraceElement;@1a2b3c" for each captured trace instead of the actual frames. Each entry should list its stack trace elements in readable form so developers can see where errors came from.

ShowStackTraceTask loops over stackTraceList, treating each entry as a StackTraceElement array, and builds a string for each one. It concatenates "\n" plus indentation with the array itself, and a Java array's default toString gives only its type tag and identity hash, not its contents. So the builder collects opaque array identities, and nothing useful reaches the display. The trimIndent wrapping is fine, since the comment explains each entry becomes its text plus one newline.

The smallest fix is to format the array with Arrays.toString. That prints each StackTraceElement's own toString, comma-separated in brackets, and needs a java.util import. Joining elements one per line would read better but changes the one-line-per-entry layout the comment describes, so I keep to that. An empty array prints "[]". A test should check that a known element's class and method names show up in the built text.